The video paper screen's view model publishes request outcomes differently from the other paper view models. It calls a receiver-style `result.postResponse(liveData)` on each outcome. The image-text, images and paper-manager view models use, or are moving to, the shared two-argument form from `ZViewModel`. The repository calls also aren't typed the way that helper expects. I want the video paper requests (upload, info init, member paper info, image upload) to report loading and then their result through the same shared path as the other paper screens. That keeps behaviour consistent and keeps the module compiling as the helper settles.

Each request in `VideoPaperVModel` works the same way. It launches in `viewModelScope` and wraps the repository call in `kotlin.runCatching`, which also covers setting `Result.loading()` on the matching LiveData. It then calls `result.postResponse(someLiveData)` as an extension on the `Result`. The sibling view models are converging on `postResponse(result, liveData)` from `ZViewModel`. `ImageTextPaperVModel` is dropping `parseResult`, and `ImagesPaperVModel` already calls it that way. Keeping a second, receiver-style spelling here only adds drift, so I'll switch all four calls to the two-argument form.

That helper probably needs the caught value typed as `BaseResponse<T>`, where `T` matches the LiveData's payload. The repository methods apparently don't yield that type directly, so each call gets an explicit cast. The upload gets `BaseResponse<Any>`, `paperInfoInit` gets `BaseResponse<PaperInfoInitBean>`, `getMemberPaperInfo` gets `BaseResponse<PaperDetailReponseBean>`, and `uploadImage` gets `BaseResponse<List<PaperImageResponseBean>>`. These casts are unchecked on the type argument; only the outer `BaseResponse` class is checked at runtime. If a repository returned something else, the `ClassCastException` would be thrown inside `runCatching` and surface as a failed result, not a crash. The same holds for `files!!`, whose comment about null files still applies. It's worth checking later whether the repository signatures can return the typed response directly, which would make the casts unnecessary. This file also needs the `BaseResponse` import.

A test should pin the order: loading is emitted first, then success or failure on the same LiveData. It should check that a null `files` list ends as a failure on `uploadImagesResult`. It should also confirm that a successful `BaseResponse` reaches each LiveData with the right payload.